The factories test does more than check that assisted factories build from the root graph. It also asserts that the session holder's owner is exactly the root graph, which ties the test to an internal wiring detail. The test should check only that each factory produces an object.

Today assistedFactoriesBuildFromTheRootGraph takes the root ServiceLocator from App.graph(). It first uses assertSame to check that ServiceLocator.sessionHolderProvider(root).get().owner is root. Then it checks with assertNotNull that PhoenixSessionFactory, the session observer factory and the memory cache factory each return something. The identity check depends on how the holder stores its owner, which is not what the test name promises. The other test files are dropping similar identity and scoping assertions, such as the graph being the same instance across calls and the view-model scoped bindings. So this is probably part of the same move toward asserting observable results rather than object identity.

I could weaken the check to assertNotNull on owner, but that still reaches into the field, so I drop it entirely. With it gone, assertSame has no other use in this file and its import has to go too. The three assertNotNull calls stay exactly as they are and are what the test pins down: each factory reached from the root graph yields a non-null instance.